EffectPipelineStep calls RxJava factory methods through short, opaque names such as Completable.g(), Single.x(...), Flowable.at(...) and Maybe.t(). A reader cannot tell from the call site whether a branch returns an already-finished result, a single value, a timer or an empty result. That makes the pipeline hard to review and easy to misread. The call sites should use the standard, self-describing RxJava names, matching the same cleanup going on in the sibling Function classes. Every branch must keep exactly the same behaviour as it has today.

In EffectPipelineStep, several switch branches build their return values with cryptic static factories. Completable.g() is returned in three places: when playerOverridesItem has presence bit 32 set, when the EntityUpdateAction path does not apply, and when the ImmutableList of keys is empty. Kind 14 falls back to Single.x(status). Kind 17 builds a delay with Flowable.at(longFlag, TimeUnit.SECONDS, scheduler). In that branch the offline bucket reads flag 45778122 and other buckets read 45778121, both defaulting to 5. The branch before the default returns Maybe.t() when there is no entity to fetch.

From what each branch does and the comments beside it, these are complete(), just(), timer() and empty(). Parts of the same mapping are being applied in ActionLambda and PageDataTransform, so the names line up across files.

I am renaming at the call sites rather than adding local helper wrappers. Wrappers would add another layer of indirection instead of removing one.

I am keeping the edit narrow. Other short names in the file, such as Completable.q(...) and .h(TargetEntity.class), stay as they are unless I can match them to a standard operator with confidence. Guessing wrong would change behaviour silently. The overload matters for the timer in kind 17: the three-argument form with the scheduler must still be the one called, so the delay keeps running on the injected Scheduler. Argument order stays untouched.

There are no new edge cases. The early-return conditions, the offline-bucket flag choice and the flag defaults all stay as they are.

I also need to check that the RxJava version on the classpath exposes these public names under the exact signatures used, so everything still compiles. A test should pin down the observable behaviour of each branch:
- kind 7 with bit 32 set and kind 18 with empty keys complete without emitting anything;
- kind 14's fallback emits the given status once;
- kind 17 emits a single tick after the flag-driven delay on a test scheduler;
- the Maybe branch completes empty when there is no entity.